ThreadContextStore still depends on the project's own helper wrappers, EmptyMaps and Preconditions2, for its empty initial map and its null-parameter check. The wider codebase is moving to the standard Kotlin runtime equivalents. This class should follow so the duplicate helpers can eventually go, with no change in behaviour.

Today ThreadContextStore starts its volatile current field as EmptyMaps.emptyMap(). Its get(key) calls Preconditions2.checkNotNullParameter on the key, casts current to Map and looks the key up. Related files are switching from the in-house helpers (Preconditions2, EmptyMaps, CollectionCapacity, Tuples) to Intrinsics, MapsKt, CollectionsKt and TuplesKt. ThreadContextStore is one of the files still tied to the old ones, so I want to replace them here directly rather than keep a forwarding layer. The initial value must still be a Map, because get casts current to Map without checking. MapsKt.emptyMap() keeps that true.

The edit is two call swaps plus imports for Intrinsics and MapsKt. CURRENT_UPDATER, the cast and the lookup stay as they are. Any other class in the package that still imports Preconditions2 or EmptyMaps will probably need the same treatment before those helpers can be deleted. A test should check that get on a fresh store returns null for any non-null key. It should also check that a null key still fails the parameter check with "key" as the parameter name.